The shopping-cart fragments still use Hungarian-style view field names such as mRlCommit, mTvCommit and mLLBottom, and these names are hard to read and inconsistent from screen to screen. We want the water-ticket goods fragment's bound views to carry descriptive names that match the rest of the cart screens, so the code reads the same everywhere. Binding behaviour must stay exactly as it is today.

The water-ticket fragment's binding class looks up three required views: rl_commit as a RelativeLayout, tv_commit as a TextView, and ll_bottom as a LinearLayout. It assigns them to mRlCommit, mTvCommit and mLLBottom, and unbind() nulls all three before calling super.unbind(). The fragment's fields are being renamed to commitLayout, commitText and bottomLayout, so this binder has to follow. Both the assignments and the "field '...'" description strings need the new names, because those strings appear in the error message when a required view is missing. The neighbouring cart fragments are getting the same treatment, and ShoppingCartMainFragment also uses bottomLayout for ll_bottom, so the names will line up across screens.

Resource ids, view types and the unbind order stay the same. I am not adding any click handling here, since tv_commit is already wired as the commit click target by the base binding. The field declarations in the fragment and every place that reads them need renaming too, and that still needs a check across the project. A test should bind the fragment and confirm that each new field holds the expected view. It should also confirm that the fields are null after unbind, and that a second unbind still throws "Bindings already cleared."